The charger handler thread reports verification timeout, verification completion and thread release back to the scooter BLE side using bare numeric message codes. These have to stay in step with whatever the receiving handler expects. The replies should use the receiver's own named command identifiers, so the two sides cannot quietly drift apart.

Inside the handler loop in ChargerHandlerThread, the timeout case (1003) sends 1011 to the callback. The authenticate case (1002) sends 1010 once it has stored keyCipher and chargerUuid. The unpair case (1004) sends 1012 after calling ChargerAuthManager.unpair. Those literals mean something only to the handler on the receiving end. From the naming, that is probably ScooterBleThread.SendHandler, which I understand to define CMD_VERIFY_TIMEOUT, CMD_VERIFY_COMPLETE and CMD_RELEASE_THREAD. I still need to confirm they exist, are accessible from here, and hold exactly 1011, 1010 and 1012. If any value differs, the reply goes to the wrong branch or is dropped.

I am referencing the receiver's constants rather than adding a second set of named constants in this class. A local copy would just be another thing to keep in sync. The incoming cases 1002–1004 stay as they are, because they are this thread's own commands and the change is only about outgoing replies. A test should drive each incoming case and check that the callback gets the matching SendHandler command: timeout, verify-complete after authentication, and release after unpair.